The hand-written provider wiring no longer matches the classes it refers to. The apps repository and several DAO and utility classes now live under new packages and names, and `AppsRepository` now takes only the API interface. The wiring still imports them from their old locations and still passes the page DAO, community DAO, error handler, dispatcher and apps DAO to it. The wiring needs to follow the current classes so the component compiles and the apps repository can be built again.

Right now the switching provider imports `AppsRepository` from `content`, `AppsDao` and `CommunityDao` from `dao`, and `AttachmentsImageUrlFormatter` and `ContactUtils` from `util`. In case 109 it builds `AppsRepository` with six arguments. Those names and that constructor no longer match what the project offers. The repository sits under `repository` and takes only a `CoyoApiInterface`. The other classes now exist as `app.persistence.dao.DatabaseHolder`, `app.persistence.dao.CommunityDaoImpl`, `app.core.UrlBuilder` and `app.core.ChatUserHelper`. The file already handles renamed classes with import aliases, for example `BaseUrlResolver as ImageUrlFormatter` and `FileLikeDao as TimelineDao`. I'll do the same here, so the rest of the file keeps its old names and I avoid a broad rename.

For case 109, I drop the extra arguments and pass only `component.coyoApiInterface`. I need to check whether `pageDao`, `communityDao`, `errorHandler`, `dispatcher` and `appsDao` on the component are still used by other cases. If they are, they stay. If not, they can be cleaned up separately. The `PageDao` import probably stays, but that needs a check. The component will also gain several named provider accessors, so the remaining cases need a look to confirm they resolve against it. The main check is that the component compiles and that requesting id 109 returns an `AppsRepository` without a cast failure.